The shared GameSession's fields have misleading names. The list of known openings is called `moves`, and the root of the opening tree is called `match`. Code that builds the opening tree or looks up debuts reads confusingly. The names should say what the fields hold, with no change in behaviour.

GameSession.INSTANCE holds two public fields. `moves` is the List<Debut> of known openings. `match` is the RootMoveTree root, built with a null root in the static initializer. In RChAppActivity the opening loader stores settings2.getOpenings() into `book.moves`. It then starts each debut's walk from `book.match`, merging shared prefixes into one tree. GameController iterates `GameSession.INSTANCE.moves` to pick the shortest matching debut. Both names are wrong. "moves" sounds like a single move list, when it is really the set of openings. "match" sounds like a search result, when it is really the tree root. I'm renaming them to `openings` and `root` and updating the class comment.

This is a pure rename, so every reference has to move together. That means the activity's tree build, the GameController lookup, and any other reader, which I still need to search for. Nothing in the logic changes: the cast to MoveList, the null/empty check, and the tie-breaking on equal length all stay the same. A compile, plus a check that the opening tree still shares prefixes, covers it.